SheetObject's constructors still take the concrete ChartSelection type as their selection argument. The drawing layer is moving its host-facing signatures onto shared abstractions, so sheet objects should be constructible with any ShapeSheet. That keeps worksheets and chart selections interchangeable and lets the whole project compile against the new drawing interfaces.

Today the two SheetObject constructors declare their second parameter as ChartSelection. One forwards to a five-argument overload with false as the last argument. The other passes the selection and the GroupShapeImpl straight to the ContainerShape super constructor and then sets m_sheet and m_eControl. Elsewhere the drawing interfaces are being reworked. ClientShapeWriter now simply extends ClientDataWriter, whose methods take a GrowableBuffer. DrawingClient and DrawingClient3 move to LongRect and LongSize. Tying SheetObject to ChartSelection no longer fits that more abstract API.

I'm widening both parameters to ShapeSheet and keeping the parameter name. That changes only the declared type, so existing callers that pass a ChartSelection keep compiling as long as ChartSelection is a ShapeSheet, which I still need to confirm. I also need to check that the ContainerShape super constructor and the five-argument SheetObject overload accept a ShapeSheet. If either is still typed to ChartSelection, it has to widen too, rather than casting here. A compile of all SheetObject subclasses and their callers is the main check. A test should build a sheet object from a non-chart ShapeSheet.